When the main car screen comes back (for example after being restored) before the BLE service is bound, closing it is not clean. Leaving it can fail on the missing service, and scheduled work keeps running afterwards, so a "Disconnected from the car" message can still appear for a screen that is gone. Closing should stop everything the screen started.

Today the activity's teardown turns off `BLEServiceTpad.autoConnectMain` and unregisters `mGattUpdateReceiver`. It then calls `mBleService.disconnect()` if `mConnected` is set, and otherwise calls `mBleService.close()` without checking that the service is there. If the screen closes before the service binds, that is a null dereference. The `mHandler` also never has `locationRunnable`, `connectRunnale`, `discoverServicesTimeout` or `progressOverRunnale` removed, so timers from the dead screen can still fire. A disconnect message after closing probably comes from one of them, though I still need to trace which one.

I'll remove all four callbacks on teardown and call `close()` only when `mBleService` is non-null. I'm not trying to guess which runnable is at fault. Separately, `locationRunnable` only drops the location listener when the service exists. I'll remove the listener whenever a location arrives. For the test, I'll start `MainActivity` directly with the "DEVICE_NAME" and "DEVICE_ADDRESS" extras, press back, and idle for 21 seconds. It should pin down that no "Disconnected from the car" toast appears.